On the team-fight PK seat board, a guest's seat has no way to show the hat image the round assigns. The board needs to be able to put the hat on from an image URL and take it off again when the URL is empty. Separately, a seat value whose icon resource is missing from this build currently crashes the seat. It should show the value without an icon instead.

The decorator already reaches into SkillSeatView for the grab-hat text through updateHatInfo. Nothing, however, loads a hat image onto the seat. The view has a lazily inflated PK hat view, mPkHatView, which getPkHatView creates. When clearing, I check isPkHatViewInflated first and only hide a hat that already exists. That way a null or empty URL never forces an inflation just to set the view to GONE. For a real URL I take the view, make it visible, and load the image with Glide into that same view. If getPkHatView returns null, I simply return.

The other problem is in the value-text helper. It calls setCompoundDrawablesWithIntrinsicBounds with a drawableResId whenever the tag differs. The team-fight value icon is a numbered id in the plug-in's 0x3f package, and that id isn't among this build's resources, so the call throws Resources.NotFoundException and the seat breaks. I catch that exception alone, log the hex id, and clear the drawables so the value still shows. I keep setting the tag afterwards, so the failing lookup isn't retried on every update.

A Robolectric test on the PK seat board should pin down two things. First, the value text renders while the icon is missing. Second, a hat URL shows the hat, and an empty one hides it.